The authorization URL built for step-up auth inserts the client ID, redirect URI, state and scope values raw. Redirect URIs, scopes with spaces, or base64 state containing "+", "/" or "=" then produce malformed or misread query parameters. Each value should reach the authorize endpoint intact.

Right now buildAuthorizationUrl appends environment.url, the authorize path and then each query parameter, the variable ones through string templates. The comment even notes that values go in as given, without URL encoding. That breaks for the variable values. A redirectUri normally carries ":" and "/" and may carry its own query with "&" or "=". A scope that lists several scopes usually has spaces. stateBase64 can contain "+", "/" and "=" padding, depending on which alphabet encodeBase64 uses, which I still need to check. Once the server decodes the query, a "+" turns into a space, so the state comes back different and the round-trip check fails.

I'll wrap appId, redirectUri, stateBase64 and scope in java.net.URLEncoder.encode with UTF-8, and update the comment. The codeChallenge should be base64url already, but I should confirm that too. The fixed literals need no change. URLEncoder does form encoding, so a space becomes "+". That is the usual behavior for query strings in this flow. A test should cover a redirect URI that has its own query, a scope with spaces, and a state with "+", "/" and "=", and check that each parameter decodes back exactly to its input.